The fields on EffectController are named after the wrong things, and that makes the code misleading. The field called videoUri actually holds the picked music track. The field called filter holds the photo movie built from the selected photos and transition. The field called effectView holds the movie renderer, which filters are applied to. Anyone reading CreateVideoActivity or its tests gets the wrong idea of what each piece is. The names, and the comments that use them, should say what the fields really hold, with no change in behaviour.

Right now EffectController exposes three misnamed public fields. videoUri is set in onActivityResult from the stored "URI" preference after a music pick. It is passed to player.m and becomes the recorder's audio path. filter is the object returned by c.f.b.b.a_2.j from the photo source and the transition, so it is the photo movie and not an image filter. effectView is the c.h.a.n.b_2 built from glTextureView. onFilterSelected hands the real filter to it through k(), and the renderer handed to the recorder wraps it, so it is the movie renderer. The comments repeat the same wrong words, for example "the source is reloaded" where music is what gets reloaded.

I'm going to rename them to musicUri, photoMovie and movieRender. I'll keep them as public fields rather than wrapping them in accessors. The activity and the tests reach into them directly, and a pure rename keeps this change free of any behaviour change. The ordering comment on onTransitionSelected stays accurate: p(), rebuild, m() only when musicUri is non-null, listener, then i(). Only its wording changes, so it talks about the movie and the music.

Every user has to change with it. That covers the setup in CreateVideoActivity, onActivityResult for both music and photos, and the export path that builds the renderer and sets recorder.e. It also covers CreateVideoActivityTest, which asserts on photoMovie.a.photos, photoMovie.transition, movieRender.filter and a null musicUri after a cancelled pick. Those existing assertions already pin down the behaviour. Once they compile against the new names and still pass, that confirms nothing moved. I'll also search the project for any other uses of the old names.